ContentLambda2's layouts read their column and row alignments and the layout node's setters from the shared LayoutDefaults object, but that object only holds the background's default shape. Those values need to exist there, correctly typed, so the layouts build and position their content as intended.

Today LayoutDefaults holds only wrapContentModifier, which is RectangleShape. ContentLambda2 is being moved onto the real Compose types: Composer, Modifier, MeasurePolicy and Alignment.Horizontal/Vertical. In the column branch it passes LayoutDefaults.COLUMN_ALIGNMENT to ColumnLayout.measurePolicy, so that value has to exist. The column wants Alignment.Start. The header row and the option rows both centre their children with Alignment.CenterVertically. I keep them as separate fields so either row can change on its own later. The node setters for the measure policy, the composition locals, the key hash and the modifier come from p4.d0, c0, e0 and b0. Those names are unclear, so the mapping of each setter to its p4 member needs a careful check. A swapped pair would compile and only fail at runtime.

I could inline Alignment.Start at each call site. I would rather follow the existing pattern and expose the values as @JvmField, so the Java caller reads plain static fields without getters. The setters are typed as star-projected Function2, so callers probably cast them before invoking, and I need to look at those call sites. A test should pin the column to start alignment and both rows to vertical centring. It should also check that each setter writes the property its name says.